The relative-day labelling in TimeFormatter, which decides between today, 昨天, 前天 and 三天前, is hard to follow. It keeps extra local aliases (nowCal and msgCal) for calendars that already have clear names, and it uses cryptic variables (tD and cD) for the day-of-month before and after each step. Anyone checking why a message got a certain label has to keep mapping these names in their head. I want this block to read clearly, with no change at all to the labels or to the " kk:mm" time text it produces.

The block first adds 3 days back to nowCalendar. Then it walks a clone of msgCalendar toward now. It starts at the finest field that hourPart selects and moves to a coarser field once that field matches now. Each change in Calendar.DATE adds step to offset. The resulting offset picks "三天前", "前天", "昨天" or an empty prefix, and the formatted time is added after it. The logic is fine. The problem is naming. nowCal and msgCal are plain aliases of nowCalendar and msgCalendar, so there are two names for one object. tD and cD give no hint that they are the date before and after tmpCal.add.

I will drop the aliases and use nowCalendar and msgCalendar everywhere: in the before() checks, the clone, the loop condition, the per-field equality check, the DAY_OF_YEAR fallback and DateFormat.format. I will rename tD to dateBefore and cD to dateAfter. I could instead keep the short aliases and only add comments. But having two names for one mutable calendar is exactly what makes the reader wonder whether a copy was taken. It wasn't: they were references, not clones. Removing them makes it plain that tmpCal is the only copy. Because of that, behaviour is unchanged, and mutating nowCalendar earlier is still visible to every use after it.

I am not touching the hourPart switch, the step sign or the offset thresholds. That includes the odd case where offset == 0 but DAY_OF_YEAR differs, which still maps to "昨天". A nearby loop counter in PushUtil gets the same kind of rename, from f to index. Nothing else should depend on local names.

A test should pin down the output for fixed pairs of message time and now: same day, just across midnight, two days back, and the three-day branch. Each should also be checked when the message time is after now, so step is -1. The assertions should use the exact label and time text, so the test would catch any slip in the renamed comparisons.